The `Invocable` interface in `kotlin.reflect.types` ties its contract to a project-local `errors.CallException` and a custom `Visibility` type. Callers have to handle and map those private types. `callBy` and `getVisibility` should use standard Java and Kotlin reflection types so implementations line up with the real reflection API.

Right now `callBy(Map)` declares `errors.CallException` alongside the standard reflective exceptions, and `getVisibility()` returns an unqualified `Visibility`. That means every implementor and caller depends on project-specific types that mirror what Kotlin's own reflection already provides. I want `callBy` to declare `IllegalAccessException` instead of `CallException`, and `getVisibility` to return `kotlin.reflect.KVisibility`. I'll use the fully qualified name so it can't clash with any local `Visibility`. The import of `java.lang.IllegalAccessException` is redundant because `java.lang` is implicit, but it does no harm.

This changes the interface contract, so every implementation of `Invocable` probably needs its `callBy` throws clause and `getVisibility` return type updated. Any code that catches `CallException` or switches on the old visibility values also needs a look. A test should check that `getVisibility` returns the expected `KVisibility` constant for public and private members. It should also check that a failing access in `callBy` comes through as `IllegalAccessException`.